Google Drive in the document explorer does nothing useful right now. Opening it shows an empty folder, the account picker's result always counts as a failure, and deleting, renaming, downloading (opening) or uploading (saving back) a Drive file always ends in failure. Drive should work like the other cloud locations. It should sign in when no account is stored yet, list the real files of a folder, and carry out each of those jobs, reporting success, failure or cancellation truthfully. It also has to fit the shared cloud-file base that the explorer and the other services now use.

Today the Drive class is a shell. `emptyFileList` returns a new empty list, so both `queryFiles` and the existence checks see no children. `startConnect` calls `isAccountAvailable()` and `getAccountName()` and throws both answers away, and `isAccountAvailable()` returns false no matter what. `getDriveService()` returns null. Each `doInBackground` in delete, rename, download and upload calls it and then throws a `NullPointerException`. `success` is never set to true, so these jobs report Fail unless they are cancelled.

The root cause is that no account is ever stored and no service object is ever built. I'll have `startConnect` load the preferences object from the default shared-preferences name, which is where the cached account name lives. If no account is there, it signs in with `signIn(activity)` and stores the result; the sign-in answers at once. It then builds the drive service from the application context and the account name, and runs `ConnectCheckTask`, which reports back through the callback. `isAccountAvailable` becomes `getAccountName() != null`, and `getDriveService` returns the stored `driveService`. This keeps the existing result-handler path, whose `onSuccess` and `onFailure` pass 0 or 1 to the listener, in place and does not invent a second route.

For listing I'll make `emptyFileList` query the folder's children with `'<id>' in parents and trashed = false`. When a name is given, it adds a `name = '<s>'` clause, and single quotes in both values are escaped with a backslash. Each result becomes a `ContentValues` with `gdid`, `name`, `mime`, `prnt`, `size` and `date`, which are the keys the enumeration code reads. An `IOException` is logged and whatever was gathered is returned, usually an empty list. `queryFiles` already routes through this helper with no name, so routing through the helper means children, existence and upload-target lookups all share one query.

For the jobs, delete calls `files().delete(fileId)`. Rename sends `update(fileId, file, null)` with only the new name set. Download exports native Google types (those whose mime contains "vnd.google-apps") to `convertMime`'s format and fetches others with `get`, both through `executeMediaAndDownloadTo(copier)`. It then closes the copier and records `localPath`. Upload updates the first match in `dest` by its `gdid` when one exists, and creates a new file otherwise. In every case `success` is set only after `execute` returns, so an `IOException` still ends in Fail.

The shared base has been renamed, and this class has to follow. The fields are now `directory`, `displayPath`, `lastModified` and `hasSubDirs`; the constructor's former hidden flag goes into `hasSubDirs`, as Dropbox does with its offline flag. The methods are now `getLocalPath`/`getLocalRoot`, `getColor`, `getIconResource` and `parse`. The copier types are now `DownloadRequest` and `TransferProgressListener`. The connection callback is `onConnect`, the file-job callback is `onResult`, and `release()` becomes `hideProgress()`. I'll also call `task.execute(new Void[0])` explicitly. Two edge cases stay as they are: `getDisplayPath` still needs a non-null `displayPath`, and `getLocalPath` still writes "null" into the folder name when `parentId` is unset.

The new parameterized Robolectric test runs each job for each service on files in the account folder. For Drive it should pin down the following. A folder lists its real entries. Delete and rename report Success and change what a second listing shows. Download leaves a local file at `localPath`. Upload replaces a same-named file rather than duplicating it. Cancelling reports Cancel, and a failed connection reports Fail.